GroupLinkTileAdapter still reads sections and items through the old `rails` accessor helpers (idOf, titleOf, linkIdOf, renderHintOf, sectionNavigationOf) and method-style item getters. The catalogue models now expose this data as properties, with access helpers under `app.tiles2`, and RailTileAdapter is being moved the same way. Please port the group-link adapter to the property-based model so both adapters share one way of reading sections and items. The resulting tile must stay exactly the same: grid detection, secondary-navigation handling, images, titles, poster paths, badges, access rights and the empty-string fallbacks.

Right now the adapter decides two things about the parent section, `railLevel`. First, whether it is a grid: a `Collection2` whose render hint's `template()` equals "GRID" exactly, with case mattering. Second, whether it is secondary navigation, through `renderHintOf()?.isSecondaryNavigation()`. Every other field then follows from those two flags. Parent id, title, link id and navigation come from the `rails` helper functions. Item data comes from calls such as `images()`, `link()`, `title()`, `slug()` and `tags()`. That whole family of accessors is what has to go, because the models now carry these values as properties and `app.tiles2` provides `id`, `linkId`, `renderHint`, `sectionNavigation` and `title` as extensions on a section.

The fix is a straight swap of the `rails` imports for the `app.tiles2` ones, plus a rewrite of each call to its property form. I could keep thin wrapper functions with the old names, but that would leave two ways to reach the same data. RailTileAdapter is dropping `ItemAccessors` entirely at the same time, so I'd rather match it. For the same reason the grid check mirrors RailTileAdapter's `renderHint?.template?.value == "GRID"`. The template is now a wrapped value rather than a plain string, so I unwrap it with a null-safe `?.value`. A missing hint, a missing template or a non-`Collection2` section still ends in the `?: false` fallback.

A few renames carry meaning and need care. `tags()` becomes `contentSegments`, the same field RailTileAdapter already passes to `shouldShowPremiumBadge` and `getAssetAccessRights`. I keep the `.orEmpty()` on it so both calls still always get a non-null list. `link()?.nodeId` becomes `linkInfo?.nodeId`, both for the grid-only poster link and for `linkNodeId`, which still falls back to an empty string. `isSecondaryNavigation()` turns into the `secondaryNavigation` property, and the comparison stays `== true`, so a null hint still means no secondary navigation.

Not everything moves. `subtitle()`, `synopsis()`, `displayName()` and `position()` stay as calls here, and `item.id` was already a property. I still need to check that those methods exist on the new item type. If they have become properties too, they should follow in this same pass. `getRailTitle` and `buildPosterPath` on `adapterUtils` keep their signatures. `buildPosterPath` now gets `it.id` instead of `it.idOf()`, which should be the same value, but that is worth a quick look at the extension.

The behaviour rules must survive unchanged. Grid beats secondary navigation when both hold: grid images and `LayoutType.Unknown`, though title, subtitle and synopsis are still filled. Title, subtitle and synopsis are filled only for secondary navigation, with null turned into an empty string. Display title and type stay null for grid and secondary navigation, and otherwise the display name is trimmed. With no section at all, navigation and the parent link id fall back to empty strings, while parent id, title, poster path and collection title stay null. None of that logic changes. Only where each value is read from changes.

Tests should pin the grid check on its edges: "GRID" on a `Collection2` gives true, while "grid", a null template, a null render hint and a non-`Collection2` section with "GRID" all give false. A section with both grid and secondary navigation should still produce the grid layout and filled title, subtitle and synopsis. A null `railLevel` should produce the documented empty and null fallbacks. Premium badge and access rights should follow `contentSegments`, including when it is null. `posterLink` should be set only for grid tiles that have a `linkInfo.nodeId`.